MouseTracker keeps the attached serial mouse in a field called listener2. The name tells a reader nothing about what the field holds or how it relates to the setReceiver method that assigns it, and the "2" suffix suggests there is a first listener when there is not. I want the field named to match its role and the setter that manages it, so the mouse event handlers read plainly. Behaviour must not change at all. This is a readability cleanup only.

The panel holds a single SerialMouse reference, currently listener2. setReceiver(ClockSource) fills it, or clears it when passed null, and toggles listen mask bit 2 through super.setListenMask. Four of the mouse handlers (mousePressed, mouseReleased, mouseMoved, mouseDragged) check that reference for null and call resetTimer on it. The field is private, so only this class touches it. The name carries nothing useful. The trailing "2" probably echoes the mask index passed to setListenMask, but that link is unclear, and it reads as if a second listener field existed.

I am renaming it to receiver so it matches setReceiver. That is the narrowest fix. I could also consider typing the field as ClockSource to avoid the cast in setReceiver, but the handlers need resetTimer, which lives on SerialMouse. Widening the type would only move the cast into four handlers, so I keep the type and the cast exactly as they are. The comment about rebasing so the first takeMovement() skips earlier motion still says "listener". It stays accurate enough for a rename-only change, so I leave it alone.

The rename has to reach every use: the declaration, the four handler null-checks with their resetTimer calls, and both branches of setReceiver. The field is private, so nothing outside the class should break. I will still search the project for any reflective or string-based reference, though one is unlikely. No logic changes: the null guards, the setListenMask order (clear before nulling, set after assigning) and the buttonState and modifierBits handling all stay as they are. A compile check and the existing mouse behaviour are enough. If tests exist, one should confirm that attaching a SerialMouse via setReceiver and firing mouseMoved still resets its timer, and that passing null detaches it cleanly.